The Play Core rating-dialog check in `Task` depends on a `StringsKt` imported from an unclear `text` package. It should use Kotlin's standard `kotlin.text.StringsKt.trim` instead. The goal is that the class compiles and resolves against the real standard library, with unchanged behaviour.

Right now `Task` imports `text.StringsKt`. It uses that class only in the activity check, where it trims the simple class name and compares it with "PlayCoreDialogWrapperActivity". It is unclear what that package is, and it probably does not resolve to the Kotlin standard library. Several related classes point at similarly odd `StringsKt` locations too (`kotlintext`, `app.text`). So I am dropping the import and calling `kotlin.text.StringsKt.trim` by its fully qualified name. That keeps the fix local to one call site. It also avoids clashing with any other `StringsKt` the file might pull in. Adding a fresh import would be the other option, but the sibling files use the qualified form, so I match them.

The logic stays the same. There is still a null guard on `simpleName` before trimming. On a match, a `DelegateRunnable`, wrapped in a `ConditionalTask`, is still handed to "RATING_DIALOG_EXECUTOR". Any other name is still a no-op. Most of the sibling files get the same swap at their trim call sites. A test should check two things: a padded "PlayCoreDialogWrapperActivity" name triggers the executor, and a null or different name does not.